On the friend application list, paging to the end behaves oddly. When a short last page arrives, the "no more data" footer does not appear, and it only shows after one extra pull. Worse, after leaving the screen and coming back, the list reloads from the first page but still behaves as if the end had been reached, so the remaining applications cannot be paged in again. The footer should appear as soon as the last page arrives, and every return to the screen should make paging work again from the start.

Today `onResume` sets `pageIndex` back to 1 and reloads the first page through `presenter.loadList`. It leaves `hasMore` alone and never clears the refresh layout's no-more-data state. In `onLoadMore`, `pageIndex` is incremented and the next page is requested. Then `hasMore` is checked right away to choose between `finishLoadMore` and the else branch. The existing comment admits that this check runs before the reply arrives, so it sees the answer from the previous page. `appendFriendApplies` is what learns that a page came back shorter than `pageSize`, but all it does is clear `hasMore`. So the footer trails by one pull. Once the end is reached, a return to the screen keeps `hasMore` false and the layout still marked as having no more data, even though page 1 has just been reloaded.

The natural place to decide "this was the last page" is where the reply is handled. I'll have `appendFriendApplies` call `finishLoadMoreWithNoMoreData` on the refresh layout when the page is short, and keep clearing `hasMore` there as well. I'd rather not try to predict the end inside `onLoadMore`, because that guess is always one reply stale. The early check in `onLoadMore` can stay for the ordinary case, and I'll update its comment to say the reply now drives the footer.

`onResume` has to start paging over as the comment there already implies. That means setting `hasMore` to true and calling `setNoMoreData(false)` next to the `pageIndex` reset, and I'll extend the comments in both places. The pull-to-refresh path is said to set `hasMore` back to true. Whether it also clears the layout's no-more-data flag still needs a look, or a refresh after the end could leave load-more stuck.

The test should insert ten applications toward the current person and open the screen. It should wait for nine rows, which is probably one full page. Then it triggers load more and sees ten rows. A second `autoLoadMore` must return false, proving the footer took effect at once. After a pause and resume, nine rows should come back and load more should work again, reaching ten.